The voice player computes its AudioTrack buffer size from recording parameters: a 44100 Hz mono input configuration. The track actually plays 24000 Hz mono 16-bit PCM. The buffer should be sized for the playback format actually used, so playback is reliably sized and doesn't depend on recorder settings.

In the VoicePlayer init block, minBufferSize comes from AudioRecord.getMinBufferSize with 44100 Hz and CHANNEL_IN_MONO, together with the class's audioFormat. The player, however, is an AudioTrack, and the comment says it plays 24000 Hz mono 16-bit PCM. So the minimum is computed for a capture configuration at a different sample rate, with an input channel mask. It probably works by accident, because the recorder minimum is larger. But it is the wrong API, and the value bears no relation to the track's real needs.

The fix is to ask AudioTrack.getMinBufferSize for 24000 Hz, using the same channelConfig and audioFormat the track is built with. That keeps the query and the construction in agreement, and it makes the AudioRecord import unused, so I drop it. I still need to check that channelConfig is an output mask such as CHANNEL_OUT_MONO. I also need to check how minBufferSize is passed to the AudioTrack constructor, and whether the smaller value still gives enough headroom against underruns. A test should assert that the track initializes, and that its buffer is at least the AudioTrack minimum for 24000 Hz.